When a saved login is restored, the user id, phone, shipper id, carrier id and session token land in the wrong fields on the application object, such as city name and image key. Code reading the user id or token afterwards sees empty or wrong values. Each saved value should end up in the field named for it.

Right now loadUserSession reads the login_info preferences and hands each value to an unrelated setter. "_id" goes to setCityName, "register_phone" to setLocationDetail, "register_shipper_id" to setPhoneNumber, "register_carrier_id" to setImageKey and "sessionToken" to setDistrictName. saveRegisterResults in AccountService does the same kind of shuffling. ClientApplication has a userId field, but nothing sets it on these paths, so getCurrentUserId probably stays empty after a restore. I could add mappings or comments, but the fields themselves are misnamed. So I'm renaming them in ClientApplication to carrierId, sessionToken and shipperId, dropping the leftover location field, and adding setUserId, setShipperId, setCarrierId and setSessionToken. setPhoneNumber will take the phone again.

Both callers have to move together. AccountService's logout should also return after posting the logout event when there's no token. The session test should read back each preference key under the field it now belongs to. For the user id, the test should check getCurrentUserId, on the likely basis that it returns the userId field, with "u1" expected.